DeepLinkCoroutine cannot be passed straight to a coroutine builder such as launch, unlike the other view-model coroutine helpers. It only has a no-argument invoke, so callers must wrap it in a lambda. Make it usable as a coroutine body the same way the others are.

Right now DeepLinkCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It loads the paging source from viewModel.cashbackRepository and does the deep link work. On failure it sets overviewEvents to false and rethrows. The sibling helpers in the codebase are all being moved to the function type suspend (CoroutineScope) -> Unit instead of the receiver form suspend CoroutineScope.() -> Unit. LoadCurrentPlanJob gets the same treatment as this class. The value is that an instance can be handed directly to something that expects a suspend block taking a scope.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that just delegates to the existing invoke(). I'm not moving the body into the override, so existing callers of the no-argument form probably keep working. The scope parameter is ignored; the work doesn't need it. I'll add the kotlinx.coroutines.CoroutineScope import. A test should confirm that calling the instance with a scope runs the same logic, and that the error path still resets overviewEvents and rethrows.